The shadow paint holder's fields are named shadowAlpha, shadowRed and shadowGreen. They do not hold channel values. They hold three full ARGB colours: the shadow colour at three alpha levels. The constructor also uses bare literals such as -16777216, 0 and 4 for black, transparent and the dither flag. Anyone reading or changing the shadow drawing code gets misled by these names. The class should say what it holds without changing any drawing result.

Right now setShadowColor takes one colour and builds three variants with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in fields called shadowAlpha, shadowRed and shadowGreen, and gives the first one to shadowPaint. The names suggest separate colour channels, but each field is a complete colour. Judging by the alpha values, they are the start, middle and end of a shadow that fades out. I'll rename them to shadowStartColor, shadowMiddleColor and shadowEndColor. I'm keeping three separate fields rather than folding them into an array like shadowColors. The fields are public and are read one by one, so an array would force index arithmetic on every caller for no gain.

For the constructor I'll swap the literals for the Android constants that mean the same values: Color.BLACK for -16777216, Color.TRANSPARENT for 0, and Paint.DITHER_FLAG for 4. Behaviour must not change. The alpha numbers stay as they are, the erasePaint copy still happens after FILL is set, and shadowPaint still gets the start colour. The fields are public, so other classes that read them by the old names will stop compiling. I still need to find those callers and update them, probably the code that fills shadowColors and spotColors for the gradients. A test should set a known colour and check that the three fields hold it with alpha 68, 20 and 0, and that shadowPaint's colour equals the start colour.